The chart-setup code in S_And_P_Activity, and the matching chart code in the other market activities, checks the Android version against bare numbers like 18 and 21. Readers have to remember which release each number means. The checks should name the Android release instead, with identical behavior on every device.

In S_And_P_Activity the fill setup compares Utils.getSDKInt() against 18 to decide between the colorfill drawable and a flat black fill color. It then compares Build.VERSION.SDK_INT against 21 to decide whether to turn off hardware acceleration on the chart. The numbers work, but they are magic values. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and Build.VERSION_CODES.LOLLIPOP for 21. These are the platform's own names for those levels, so the comparisons keep the same operators and the same thresholds. The file already references Build, so no new import should be needed. Probably that holds in the sibling files too, but I'll confirm it.

I'm not merging the two kinds of version source (Utils.getSDKInt versus Build.VERSION.SDK_INT). That would be a separate change. The same literals appear in DowActivity, NASDAQ_Composite, GraphActivity and DetailPageAPIS, so I'll update those in the same pass for consistency. There's no behavior change to test. A build plus a quick look at a chart on an older emulator is enough.